When an asset-interrogation detection task has no detectionRules field, discovery fails with a NullPointerException. A missing rules list should be handled like an empty one, meaning the task matches and the asset still gets classified. Many tasks are stored without rules, so this needs to work.

Right now areRulesMatched in AssetInterrogationDetectionTask takes its rules from getRules(). Its doc comment says that null rules throw a NullPointerException, while an empty list counts as a match. The missing-rules case is an arbitrary gap. The simplest fix is to read detectionTaskNode.path("detectionRules") instead. Jackson's path returns a missing node rather than null, and iterating over a missing node yields nothing, so rulesMatched stays true. I'd rather change the lookup than add a null guard around getRules(), because getRules() may have other callers that I still need to check. The doc comment should be updated. An enabled rule whose response has no extraProperties still throws, and I'm leaving that case alone.

In JobsTest, the test with the failing rule gets a new ending. It removes detectionRules from the task, pushes the update with putUpdate, runs discovery again, and asserts that 127.0.0.1 is classified as linux. The mocked agent handler reads parameters.get("data"), and that call can return null. Switching it to path("data") lets the handler cope with a request that has no data.